Searching the visitor list does nothing useful right now: filtering the adapter fails or leaves the shown rows out of step with the query. Typing part of a name should show only matching visitors, and clearing the query should bring every visitor back, however many times it is repeated.

Right now `animalNamesList` is declared as null and `arraylist` has no initializer. `filter` starts with `arraylist.addAll(animalNamesList)` and then clears `animalNamesList`. Unless something else assigns these fields first, which I still need to confirm, this fails on null. Even with them set, two things go wrong. Every call appends the current visible rows to the backup again, so repeated filtering builds up duplicates. And the rows that `filter` rebuilds are not `list`, which is what `getCount` and `getItem` read according to the comment on `add`.

My fix is to make `animalNamesList` refer to `list` itself, so `filter` edits the rows the adapter actually reports. I will make `arraylist` a full copy that is filled only in `add`, not refreshed inside `filter`. That keeps the source of truth stable. Items added through `addAll` or `insert` still bypass it, and the updated comment on `add` says so. The test adds two visitors, filters on "anil" and expects one row, "Anil Das". It then clears the query twice and expects two rows both times, which catches any duplication.